The onboarding and home-calls tests each carry their own helper for finding an on-screen label and tapping it like a user would, and the two copies have drifted apart. The home-calls version also matches hidden views and can fail with a bare null error. Tests should share one behaviour for this so they stay consistent and easy to maintain.

OnboardingTest has a private find that skips views that are not shown, matches a TextView by exact text and recurses into ViewGroups. Its tap climbs to the first clickable ancestor, stops when the parent is no longer a View, and throws an AssertionError naming the missing text. HomeCallsTest has a weaker copy. Its find ignores visibility, its tap uses `!!` so a missing label gives a bare NullPointerException, and its climb casts the parent without checking, so it could fail on a non-View parent. I'm moving the stricter onboarding behaviour into the shared AppStart helper as static find and tap. AppStart is Java, so the Kotlin firstNotNullOfOrNull becomes a loop over the children.

In OnboardingTest, the Activity.tap extension stays in place. It keeps its idle calls and now calls AppStart.tap on the window's decor view. The check for "Previous" on the relaunched activity uses AppStart.find. The ViewGroup and TextView imports go away. HomeCallsTest switches the same way. I should check that its taps still pass now that hidden views are skipped. A useful test would tap a label that sits in a non-clickable child of a clickable row, and would ask for a missing label to confirm the assertion message.